The argument-parsing loop in `MakeImageCommand` stores each lower-cased command-line token in a local called `option3`. The name is unclear: it suggests there are other numbered option variables when there is only one, and it appears in every error message and settings call in the loop. Anyone reading or changing the `make_image` parsing has to stop and work out what it means. I want that variable to have a plain, descriptive name. Parsing behaviour, settings calls, help output and every user-visible message must stay exactly as they are today.

Inside the `for` loop over `args`, each token is lower-cased, stored in `option3`, and the original token is appended to `argsList`. A `switch` on that string handles the options. For `-in_file` and `-out_file` it checks `args.length <= i + 1`, reads `args[i + 1]` into `path`, and passes it to `this.settings.set`. A positive return from `set` means the value was rejected. The key-related options, `-rev`, `-fw_version` and `-min_fw_version` follow the same pattern. The generate-key flags set `Boolean.TRUE`. The default branch reports "Invalid argument:" and prints the chip-family help. Across these branches the option string is used several ways: as the key passed to `settings.set`, in the `equals("-in_file")` test, and stripped with `replace("-", "")` to build the "No ... has been specified" and "Invalid ..." messages and the `printHelp` topic.

Nothing here is broken. The problem is readability. There is exactly one option variable in this loop, and the numeric suffix hints at siblings that don't exist. The variable touches nearly every line of the switch, so a confusing name makes the whole parser harder to follow. I'll rename it to `option`, which says what it holds: the current command-line option being dispatched.

I'm doing a straight rename rather than restructuring. The repeated "missing value" and "invalid value" blocks could be folded into a helper, and that might tempt me. But that would change the code's shape, and it risks subtle differences in which branches call `printHelp`. Right now `-fw_version` and `-min_fw_version` print help on a missing value and the others don't. Keeping this change to the identifier means every message string is built from the same pieces in the same order. The output stays byte-for-byte identical. Any consolidation can be its own change, reviewed on its merits.

The main thing to check is that `option` doesn't collide with anything already in scope in this method. That could be a field, a parameter, or a local declared earlier or later in the same block. A field named `option` would be shadowed without a compiler error, which is exactly the kind of thing a rename can hide, so I still need to look over the rest of the method and the class. The `switch` and the `equals` test both take the variable directly, so the case labels are unaffected. I also have to catch every occurrence, including the ones inside string concatenations and `printHelp` arguments. A missed one would fail to compile, which at least makes the mistake obvious. No other file refers to this local, so nothing outside the method changes.

I'll leave `path` alone even though it also carries non-path values such as the revision and version strings. Renaming it would widen the change beyond the one name that's plainly confusing.

For tests, the point is to pin down that behaviour doesn't move. Useful cases are an unknown argument producing the "Invalid argument:" message with the lower-cased token, and `-in_file` with no following token producing the "No in_file has been specified" text. I'd also check that `-in_file` with a rejected extension produces the hex/binary message and `-fw_version` with a rejected value prints the "Invalid fw_version" line plus help. Finally, a mixed-case option such as `-IN_FILE` should still match its case through lower-casing. If those outputs match what the current code prints, the rename is correct.